On the search screen, typing a short query such as "mus" and pressing the keyboard's search key probably does not start a destinations search today, though three letters should be enough. Separately, when the result list holds both a selected-location section and a no-result section, each section should show its own row: the location name for the first and the no-result message for the second. Today one probably shows the other's layout or nothing at all. Both problems leave users stuck on a search they cannot run or read, so both need fixing and covering by tests.

The search activity builds its list from sections, each tagged with an identifier such as "section_selected_location" or "section_empty_view", and the adapter picks a row layout from that tag. My guess is that the tag-to-layout mapping confuses the two kinds. The selected location then lands in the no-result layout, or the reverse, so one text view ends up empty or missing. Separately, the editor-action handling on etSearch probably ignores IME_ACTION_SEARCH, or runs it through a length check that rejects exactly three characters. Either way, "mus" never reaches /destinations.

For the keyboard path, I would keep the field's editor-action listener and fix its condition rather than add a separate search button. The test can then call onEditorAction with IME_ACTION_SEARCH and wait until the backend stub records a "/destinations" request whose "query" parameter is "mus". I need to check the length bound carefully. Three letters must pass, so the comparison must be inclusive at three, and the text-watcher path and the key path should apply the same rule.

For the sections, I would fix the adapter's view-type lookup so each identifier maps to its own holder. I would not special-case these two sections in the activity. The test should build one section of each kind with a single ModelSearchSectionListData item and hand both to the activity through its existing section-adding call. After notifyDataSetChanged it should collect the bound rows. Exactly one row should carry tvSearchLocationName with "Muscat", and exactly one should carry txtvw_no_search_result with "No match". Comparing the full lists also catches duplicated rows or a section that renders twice.

Edge cases include a section with an empty title, which the helper uses. Another is the list already holding results from the initial load, so the test waits for itemCount above zero before adding anything. Other screens have their own fixes with tests, and they do not touch this logic.